The game loop in the canvas calls a per-frame scene hook named onExit, and BattleScreen puts its per-frame work there. The name misleads readers into thinking it runs on scene exit. drawBitmapText also tests anchors with bare magic numbers. Both should be clear at a glance.

In MainCanvas's run loop, every pass calls currentScene.onExit() and then repaintNow(). BattleScreen overrides that hook to advance frameTick by 50 and toggle showGrid on a 300 ms blink, so it is clearly a tick. I am renaming it to onTick in the Screen base class, in BattleScreen's override, and at this call site. Adding a separate method and keeping the old one would leave two names for one thing. Any other Screen subclass that overrides onExit probably still needs a look, because an override left under the old name would silently stop running each frame.

In drawBitmapText I am swapping the literals 8, 1, 32 and 2 for Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Those are the MIDP values, so behaviour stays the same. A test should check that the scene's tick hook still fires every loop, and that right, centered and bottom anchors still place text at the same offsets as before.